The app's Robolectric test harness needs to carry a full suite of staff-side tests, and right now it does not. Two things are in the way. Tests leak state into each other: a later test can see the previous test's Application and its saved sessions. And there is no short way to set up a guest who has already ordered, or to sign staff in from the join screen. I want each test to start clean, and I want the staff tests to read briefly and stay independent of test order.

Today the harness starts a stub server before each test. After each test it tears down every controller it launched with pause().stop().destroy(), wrapped in runCatching, and close() tears one down the same way. Nothing resets Lifecycle's shared AndroidViewModelFactory. That factory caches the Application of the first test that used it. Later tests then probably get view models bound to that first Application and to the sessions it saved, so a "signed out after restart" check could pass or fail depending on test order. Before each test I'll clear the factory's private static _instance field by reflection. That is blunt, but it is the only handle the library leaves for resetting it. I'll note the reason inline.

For teardown I'll switch both paths to ActivityController.close(). It should walk whatever lifecycle steps remain, so it also copes with a controller that is only partly started. That covers what runCatching was guarding against. If close() turns out to throw in some state, it will surface instead of being swallowed.

The staff tests need two helpers. guestAt joins a table code through the app's own Api and sends one order per dish id. staffSignIn taps "Staff sign in", types the email and password (defaulting to the waiter account), and taps "Sign in". staffSignIn relies on the awaiting tap and type in ScreenTexts, which now retries for up to 10 seconds. What the tests should pin down is independence from order: a refused staff sign-in followed by a restart still lands on "Welcome".